This managers fragment depends on the local broadcast helper and the Glide image loader through short names that say nothing about what they do: android.support.v4.b.s, com.bumptech.glide.i_2, and single-letter methods such as a and h. Nobody can tell from the code which receiver is registered or what happens to an avatar. It should instead use the documented public APIs of the support library and Glide, with exactly the same behaviour. The same cleanup is wanted in the other fragments that use these calls, so the code can be read and can build against the standard library artifacts.

Right now the fragment registers one receiver for three actions right after loadManagers(): "intent_manager_response", "community_manager_delete" and "intent_manager_connect_response". In onPause it unregisters that receiver before calling super.onPause. The context menu avatar has two branches. When avatarUrl is non-null and not empty, it loads the URL with a placeholder of R.drawable.ic_avatar into a RoundedAvatarTarget4. Otherwise it loads the ic_avatar resource itself into a RoundedAvatarTargetSecondary. The whole avatar block sits in a try/catch. All of this goes through the class s and i_2 with single-letter methods, so the logic is there but hard to read.

Here is the mapping I read from call positions. s.a(context) is LocalBroadcastManager.getInstance. The two-argument a(receiver, filter) is registerReceiver, and the one-argument a(receiver) is unregisterReceiver. On the Glide side, i_2.a(context) is Glide.with. The first a(...) is load, h() is asBitmap, and the bare a() is centerCrop. The int-taking a(...) is placeholder, and the final a(target) is into. The position in each chain makes this fairly clear, but I want to check it against the library's signatures before relying on it. In particular, placeholder versus error for the int argument matters, because picking wrong would change what users see while a load is pending.

I am converting each call one-for-one instead of reworking the loading, for example by dropping the custom rounded targets or moving to a different listener API. The goal is readability and the public API, not new behaviour. I keep the registration order, the three action strings, the unregister-before-super ordering and the try/catch exactly as they are. The fallback branch still gets no placeholder. ShareToNetworkFragment calls i_2.b(activity) where the others call a(getActivity()), and I take both to be Glide.with. That still needs a look, because if they differ, the lifecycle binding could change. The build configuration probably also needs to expose the standard Glide and support-v4 artifacts.

The same conversion applies to OwnMembersFragment, ShareToNetworkFragment, MembersFragment2 and ManagersFragment. In ShareToNetworkFragment, the apiUrls calls move to cacheHelper at the same time. A test should check three things: the fragment receives all three manager actions after resuming and none after pausing; a non-empty URL loads with the ic_avatar placeholder into the rounded target; and a null or empty URL loads the ic_avatar resource itself.